SDK plugins initialize too early. A plugin set to start at activity create (index 1) is actually created at application create, because the timing check is reversed. Each plugin should start at its configured point, or at first use if that comes sooner.

In BaseSDKProxy, tryInitPlugin(index) is called at three points: 0 for application create, 1 for activity create, 2 for first use. It initializes when plugin is null, config is set, and config.getInitializeIndex() >= index. That comparison is backwards. A configured index of 1 already passes at index 0, so every plugin starts at application create. Only an index of 0 behaves as intended, and it passes only at 0. The code comment describes this broken behavior, and the Chinese comment states the same inverted intent.

The fix is to flip the check to getInitializeIndex() <= index. Then initialization happens once the current stage has reached the configured one, and later stages still pick up a plugin that was not created yet. The plugin == null guard keeps a plugin from being created twice, and hasTryInited is still set. I also rewrite both comments to match the new rule.

Config files that relied on the old behavior probably need a look. A test should check that index 1 does not initialize at 0, does initialize at 1, and falls back to 2 when it is first reached there.